The disposable lifecycle effect currently builds its lifecycle observer from the old observer class. It should build it from the recorder class that now records the owner's lifecycle state into the mutable state, so the tracked state follows the owner again.

Today LifecycleObserverEffect's invoke switches on i. Both branches create a LifecycleStateObserver from lifecycleOwner, a mode of 0 or 1, and mutableState. They register it with lifecycleOwner.getLifecycle().a(observer) and return a DisposableResult, tagged 2 or 5, that holds the same observer. The concrete behaviour now belongs to LifecycleStateRecorder, so both branches should construct that instead, with the same arguments. The local variable keeps the LifecycleStateObserver type, which probably works only if the recorder is a subtype of it. I still need to check that before I keep the declared type. This matches the renames of types and fields happening in nearby classes.

I am leaving the registration call and the DisposableResult tags alone, so disposal still removes the exact instance that was added. A test should cover both branches. It should check that lifecycle events update mutableState, and that disposing the effect unregisters the observer so later events stop changing the state.